The view-binding classes, including RecyclerPageBinding, still take their view and layout ids from the resource id holders in the app.findhouse package (Ids and Layouts). Those ids are being gathered under a shared resource-id package, with view ids and layout ids held in separately named holders. Until the binding classes point at the new location, they stay tied to the old feature package. The bindings should resolve the same ids as before, with no change in which views they find or how they fail.

RecyclerPageBinding inflates Layouts.recyclerPage without attaching, then adds the root to the parent if attachToParent is set. In bind, it looks up five children in field order inside the missingId block: actionButton from Ids.listActionButton, then firstList, secondList, thirdList, and finally title from Ids.listTitle. Each null result breaks out so that the message names only the first missing id. All of these constants come from app.findhouse.Ids and app.findhouse.Layouts. The need is only about where these ids come from, since the holders are moving to app.res.ids as ViewIds and LayoutIds.

I am retargeting the references in place. I swap the two imports and replace each Ids.x with ViewIds.x and Layouts.recyclerPage with LayoutIds.recyclerPage, keeping every member name the same. The lookup order, the early breaks and the list-prefixed mapping for actionButton and title all stay as they are. The Javadoc mentions the layout constant, so I update it as well. I could keep thin aliases in the old package, but that would leave two names for one id. The sibling bindings (BrokerRecommendBinding, IndicatorPageBinding, FindHouseBudgetBinding) get the same treatment, including comments that name ids, such as the ones explaining odd field-to-id mappings.

This only compiles if ViewIds defines listActionButton, firstList, secondList, thirdList and listTitle, and LayoutIds defines recyclerPage, with the same values as before. That still needs a check against the new holders. Any other code importing app.findhouse.Ids or Layouts probably needs the same edit. A test should inflate the layout and confirm that all five fields are non-null. It should also confirm that removing one view still yields the error for the first missing id in field order.